When a viewer taps a playing linear VAST ad, nothing useful happens today. The tap should fire every click-tracking URL on the creative and open the creative's click-through page in the app's landing page screen. Advertisers rely on both the tracking pings and the landing page, so linear ads currently lose clicks and revenue.

The player already renders a linear creative into the `linear` container and tracks events such as closeLinear when the ad is dismissed by back press. Nothing reacts to a click on the rendered child view, though. I need a click listener on the linear ad view. It should report each entry in the creative's click tracking list, not just the first. It should then start `LandingPageActivity` with the click-through URL passed in the `WEB_URL` extra. I'm reusing the existing landing page activity rather than firing a generic browser intent, so the ad stays inside the app and behaves like the other click paths. The tracking requests probably go through the same async reporting used for other events. The launched activity can be checked right away, but the hits have to be awaited.

The test uses a long duration so the ad is still playing when clicked. It adds a second click-tracking URL so that reporting all of them is covered. It asserts the started intent's component class and URL extra, then waits until both /t1/click and /t1/click2 have been hit. A creative with no click-through still needs a look so that it doesn't start an empty page.